When a user who has turned on fingerprint login reopens the app and types a digit of their PIN, then changes their mind and taps the fingerprint button, a successful scan should still take them to the dashboard. The partly typed PIN must not block or disturb fingerprint login.

The existing tests in RegistrationAgreementPinTest already cover fingerprint login on a clean PIN screen. They sign in with a PIN and enable biometrics through ShadowBiometricManager. After a restart they authenticate with ShadowBiometricPrompt and assert that host.current is a DashboardActivity. What none of them covers is the mixed path, where a digit is already in the PIN entry when the biometric prompt succeeds. That is a realistic order of actions. I suspect the unlock screen could treat the partial input as the active attempt, or otherwise fail to move on, but I still need to read the PIN activity's handling of the deviceAuth click and the prompt callback to confirm it.

The test I want follows the existing pattern: signInWithPin("2580"), biometrics(true), host.restart(). Then it types keys("1"), clicks R.id.deviceAuth, succeeds the current prompt session and settles. It should pin down that the user ends up on DashboardActivity. If it fails, the fix belongs in the lock screen's success path, so that the pending digits are ignored there rather than rejected.